The test comments still begin with labels like "Job 10" or "Job 11 rule". Those numbers point to a work plan that readers of the code do not have, so they mean nothing to them. Each comment should say only what its test checks, so it reads plainly for someone new to the suite. The tests themselves should not change.

In this test class, three comments still start with job labels. The one above initTakesTheServersSettings says "Job 10". The one above loginStyleFollowsTheServer says "Job 10 rule" and also has "job 11 AR" in the middle. The one above refusedInitIsRetriedByLogin says "Job 10 rule". Each label is followed by a description of the behaviour, and that description is the useful part. I will remove the prefixes and keep the descriptions as they are. The second comment needs a small rewrite: "job 11 AR:" becomes "AR style:" so the sentence still says which flow does the silent guest login. I'm not deleting the comments, because they spell out the rules behind each test: the mapping of login style to flow, and the retry after a refused init.

The same labels show up in the other test classes: the Nuts login, Facebook, user-centre and plain login tests. Those need the same wording change, and where a comment covers several jobs it should list the topics instead. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still pass. Afterwards, a search for "Job " across the test sources is worth running to catch any label that was missed.